The analysis screen's view model has two misleading names. The helper that puts a section header in front of a non-empty list is called `withSpacers`, although it adds no spacers. The click handler for entries inside a repeated-password group is called `categoryClickHandler`, and its second parameter `category`, although what it receives is an entry id and that entry's description. Both names should say what the code actually does, so that people reading or changing the analysis screen are not misled. The screen should behave exactly as it does today.

The view model builds three sections: a summary, weak passwords and repeated passwords. Each section is a list of Epoxy models with dividers between the rows. The list then goes through a small generic extension, `withSpacers(t: T)`. That extension returns the list unchanged when it is empty; otherwise it copies it and inserts `t` at index 0. Every call site passes the result of `makeHeader(...)`, and the KDoc already says "Prepends the header only when the list has rows." So the name is the only thing that talks about spacers. Someone scanning the call chains would expect padding models to appear, not a header.

The second naming problem is `categoryClickHandler`. It is a `(Int, String) -> Unit` that forwards to `navigator.showAnalysisResult(id, category)`. It is handed to `RepeatModel` as the third argument, both when a row is built in `toRepeatRow()` and when a row is rebuilt in `toggleContainer`. A repeat container groups `VaultEntry` items sharing a password. The `MinimalEntry(id, description)` mapping suggests that the string passed back on click is the entry's description, not any kind of category. The sibling `percentClickHandler` passes `container.label` for the same navigator call. I'm reading the argument as a description, so I'll rename the handler to `entryClickHandler` and its lambda parameter to `description`. I should still confirm how `RepeatModel` invokes the lambda, so the parameter name matches the real argument.

For the header helper I'll rename the function to `withHeader` and its parameter from `t` to `header`. I'll keep it generic over `T` and keep the existing empty-list guard. I considered folding `makeHeader` into the helper, taking a resource id instead. But the summary, weak and repeat paths all pass a ready-made `HeaderModel`, and the helper's generic signature is convenient. A pure rename keeps the change mechanical and easy to review.

Every use has to move together. That means the three `withSpacers` calls, in the summary builder, `loadPercentViewModels` and `loadRepeatViewModels`, plus the two places that construct `RepeatModel`. Both helpers are `private`, so nothing outside this class can reference them, and no other file needs editing. The comments on the weak-password and repeat-password loaders stay as they are, because the filtering and sorting logic doesn't change.

On edge cases, the empty-section behaviour is worth preserving exactly. With no weak passwords, or no password shared by more than one entry, the section must stay empty rather than show a lone header. The rename keeps the `isEmpty()` early return. The toggle logic also still matches by `password` and flips `visible`, with the same handlers passed back in. That matters because a rebuilt `RepeatModel` that lost its entry click handler would silently break navigation after expanding a group.

Tests should pin down behaviour rather than names. For a section with rows, the header must be the first model. For an empty section, nothing should be emitted, not even a header. Clicking an entry inside an expanded repeat group should call `showAnalysisResult` with that entry's id and description, and this should still work after the group has been toggled at least once. Existing analysis view-model tests, if any, should pass without changes, since the behaviour is meant to be identical.